Two blood-pressure tests in the visit test class each set up the Bluetooth meter the same way: they make a fake device named "Bluetooth BP", broadcast that it was found, and wait for the connected toast. Both then reach into the measuring screen's private socket through reflection to feed or check the link. The code is duplicated, and the two copies of the reflection already differ. Future meter tests would copy it again. The tests should share one way to have the host find the meter and one way to get the link's socket. Test behaviour must stay the same.

Two tests handle the blood-pressure meter. The first adds a blood reading on a visit and starts the meter screen. The second, meterOffAtARepairSaysNotFoundAndLeavingTheScreenClosesTheLink, builds a BloodActivity directly. Both create a ShadowBluetoothDevice at 00:11:22:33:44:55 and name it "Bluetooth BP". Both send ACTION_FOUND with that device in the extra and wait until the toast reads 血压设备已连接. The second test does this twice, once at the start and once after the meter is switched back on. That gives three copies of the broadcast and the wait in one file, two of them with the four lines of device setup.

The socket lookup is also duplicated, and the copies are not the same. The first test reads the static bloodPressureManager field from CareMeasure. It then gets the "socket" field from client.getClass() at run time. The second test gets the socket field from BluetoothClient.class directly. Both work today, but the difference shows the problem. If someone changes how the client is held, two reflection paths have to be kept in line, and a third test would probably add a third variant.

I'll write two private helpers next to the existing ones under the helpers comment. The first, meterFound(Activity), does the device setup, the broadcast and the wait for the toast. It takes an Activity, not BloodActivity. The first test only holds the started screen as an Activity, and sendBroadcast is all the helper needs. The second, meterLink(), is static and throws Exception, which the reflection calls need. It returns the BluetoothSocket read from the manager.

For the lookup I'm using the BluetoothClient.class form, not getClass() on the instance. The declared type is clearer, and it fails early if the field is renamed. The catch is that if the manager ever holds a subclass, getDeclaredField still finds the field on BluetoothClient, so that case is fine. One question is whether to keep the ACTION_FOUND lines inline at the re-find in the second test, since that test reuses its original bp device. Calling meterFound again makes a fresh device with the same address and name. That should be equivalent for the screen, because it probably matches on name or address and not on object identity. I'll keep an eye on that step when I run the test.

The tests' behaviour stays the same. The first test still clicks the measure button after connecting, and it still writes a 20-byte packet whose bytes 2 to 5 are 252, 125, 82 and 72 into the link's input stream feeder. It then waits for test_done to show, and checks 125 and 72 in the value views. The second test still sends ACL_DISCONNECTED, checks the not-found toast and that the dialog is closed, and finds the meter again. It then takes the link, asserts it is connected, destroys the screen and asserts it is disconnected. It matters that meterLink() is called after the second meterFound, because the reconnect probably creates a new socket. Reading it earlier would give a stale link.

No production code changes. If any imports were only used by the removed inline lines, they can be cleaned up, but Field, BluetoothSocket, BluetoothClient and CareMeasure are all still used by the helpers. The check is that both tests pass as before: the first with the values read from the fed packet, the second with the link closing when the screen is destroyed.